The minimum weighted bipartite matching does not produce a matching. After it runs, every left node is still unmatched and the success flag never reports that a full matching was found. What is wanted is a real minimum-cost matching over the weight matrix, where -1 means no edge. Each left node should be matched to a distinct right node so that the total weight is as low as possible. Success should be reported exactly when every left node ends up matched. Callers that compare structures through this class depend on getting a correct, cheapest pairing.

Right now the outer loop takes each free left node in turn and roots a `BreadthFirstTree` at it with sign -1. It then expands one layer: for every column with a real edge it adds a child, flipping `sign` once per child rather than once per layer, so siblings alternate sign for no reason. `foundNewNode` is set whenever `addNewLayerNode` accepts a child, but nothing writes `leftMatches` or `rightMatches`. Each pass therefore sees the same free nodes and the same edges. If any free left node has an edge, the "stop when a pass adds nothing" condition probably never becomes true. `breadthFirstSearch()` is an empty stub that returns null, and `isSuccessful` is never set to true.

The missing piece is augmentation. I will use successive cheapest augmenting paths. From a free left node, a left node steps over any real edge to a right node and adds that weight. A matched right node steps back to its current partner and subtracts that match's weight, because the match is given up. The path ends at the cheapest right node that is still free. Flipping that path keeps every earlier left node matched and matches one more, and the total weight grows as little as possible.

Because the path subtracts the weight of matches it gives up, costs can go down along a path. Plain first-reached breadth-first search is therefore wrong. I will relax layer by layer in the Bellman-Ford style. The tree keeps the cheapest node seen for each left index and each right index. A new node enters the next layer only if it is strictly cheaper than the stored one. `nextLayer` swaps layers and reports whether anything entered. The loop stops when a layer adds nothing. Using `<=` for rejection keeps equal-cost paths from circling. As long as the current matching is cheapest for its size, there should be no negative cycle, which is the usual property of this method, so the relaxation probably always ends. The Hungarian method with potentials would also work, but it needs much more machinery than this existing tree design.

For this, `BreadthFirstNode` needs a running cost, which is the parent's cost plus sign times weight. Its sign then marks the side: -1 for left, +1 for right. The tree needs per-index best nodes, `nextLayer`, and `getRightNode`. `addNewLayerNode` no longer has to return anything. The flip walks from the chosen free right node through `getParent().getParent()`. At each step it sets the right node's partner to the left node before it. The walk stops after the root's child, because the root's parent is null. The root cannot be reached again, since it is free and no right node points back to it. A free right node reached in the middle of the search has no match, so it grows no children.

The outer loop keeps its shape. Its comment now says a pass stops at the first tree that reaches a free right node, and the loop ends once a whole pass matches nothing. A free left node with no augmenting path just stays at -1. At the end I set `isSuccessful` by checking that no entry of `leftMatches` is -1. That makes it false when there are more left nodes than right nodes, or when some left node has no edges.

Tests should pin down a few cases. First, a small matrix where greedy per-row choice is wrong and a rematch is needed, checking both the pairs and the total weight against a brute-force minimum. Second, -1 entries being ignored. Third, a left node with no edges, which gives false. Fourth, more left nodes than right nodes. Fifth, ties, where the total must still be minimal. Sixth, making sure the method returns instead of looping.